The time-zone picker screen does not build against the real AndroidX and RecyclerView APIs. It implements a listener type and calls toolbar, action-bar and scrolling methods under names that are unclear and do not exist there. It also passes an orientation constant where the list's layout manager expects a Context. Its row loader and adapter come from packages that no longer fit the rest of the tools. The picker should do four things: show every time zone with its GMT offset, keep a white toolbar with a back arrow, filter as the user types, and return the chosen zone to the caller. The world-time screen needs the same fix.

Right now TimeZoneSelectActivity declares that it implements o3_2 and overrides two methods called e and h. From the comments I can tell e is meant to receive typed search text, and h is an empty method. The toolbar setup calls u(toolbar) and then s().A(), s().w(true) and s().y(...). After filtering, the list scrolls with recyclerView.e0(0). None of these names carry meaning or line up with the public AppCompat surface. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which hands an int to a constructor that wants a Context. The activity also leans on p2.TimeZoneLoader, p2.BinaryTableAdapter and v4.TimeZoneItem, which don't match what the other screens now use.

The cause is simple: the code is written against names that are not the library's real API. So I'll map each call to what it plainly intends. The listener becomes SearchView.OnQueryTextListener, because setOnQueryTextListener(this) already expects that type. e becomes onQueryTextChange. The empty h becomes onQueryTextSubmit(String), which returns false so that nothing extra happens on submit. The toolbar calls become setSupportActionBar, then getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). The scroll becomes scrollToPosition(0), and the layout manager gets `this` as its Context. I'll also fix the comments that refer to "e" so they name onQueryTextChange. I'm keeping the filtering logic as it is rather than rewriting it; the fault is in the API names, not the matching.

The loader and adapter need real homes. I'll add ZoneListLoader, an AsyncTask. In the background it builds the rows from activity.zoneIds using formatGmtOffset. Afterwards it sets allZones, creates the adapter and attaches it to the list. I'll add ZonePickerAdapter, which shows each zone's location and offset and has a setItems that the filter calls. When a row is tapped, the adapter returns "time_zone_id" and "from_flag" with RESULT_OK, hides the keyboard and finishes. TimeZoneItem moves alongside them. WorldTimeActivity has the same o3_2, e/h, s() and e0 pattern, plus ContextCompat.b, which should become getColor. I'll fix it the same way, give it its own WorldTimeAdapter, and point it at the shared TimeZoneItem.

There are some edge cases. allZones starts as an empty list before the loader runs, so a query typed early iterates nothing instead of hitting null. zoneAdapter, however, stays null until onPostExecute runs. An early query would then reach setItems on null, and I need to check what the surrounding catch does with that. The isFromFlag value is read with a default of true and should be passed back unchanged in the result. The toolbar block keeps its swallow-and-continue try, so a failure there still lets the list load.

For tests I'll use Robolectric. For the world-time screen, the adapter count should equal TimeZone.getAvailableIDs().length, and a case-insensitive query such as "KOLKATA" should leave one row whose time matches Asia/Kolkata. For the picker, I need to run the paused AsyncTask, then check four things: the full list size, that a search narrows the rows, that a tap sets RESULT_OK with the right "time_zone_id", and that "from_flag" matches the "is_from_flag" extra.